The edge-detection slider in the collage filter editor does not control edge detection. Its adjuster treats the active filter as a sepia filter and sets sepia intensity. Moving the edge slider should change the edge-detection line width, so the control does what its name says.

Today EdgeAdjuster.applyProgress casts getFilter() to GPUImageSepiaFilter and calls setIntensity with range(progress, 0.0f, 2.0f). That behaviour belongs to a tone/sepia control, not an edge one. If the filter paired with this adjuster really is an edge detector, the cast probably throws at runtime. Otherwise the slider silently does the wrong thing. The sibling adjusters have the same mismatch between name and filter, so ToneAdjuster takes over the sepia logic with its 0 to 2 bounds, and the other adjusters are realigned as well.

For EdgeAdjuster I cast to GPUImageSobelEdgeDetection and call setLineSize over range 0 to 5. I keep the concrete Sobel type rather than the broader GPUImage3x3TextureSamplingFilter that KernelSizeAdjuster will use, so that this adjuster's contract matches its name. At progress 0 the line size is 0, which probably makes edges vanish. I still need to check where adjusters are matched to filters so each one gets the filter its cast expects. A test should pin that the lowest and highest progress map to 0 and 5 on a Sobel filter, with no cast failure.